Robolectric test helpers are duplicated across test packages. The clazz tests take idle, waitForStarted and waitUntil from their own support class, the mallmine tests keep a parallel copy, and many test classes, HonorWallTest among them, define their own private text(activity, id). Tests in every package should share one set of helpers so the copies stop drifting apart.

HonorWallTest statically imports idle, waitForStarted and waitUntil from ClazzTestSupport, and it defines a private text(Activity, int) that casts findViewById to TextView and returns its string. GrowthCourseCardTest, MyCreditsTest, ClazzReportTest and MallTest have nearly the same private method. ClazzTabTest has a variant that goes through the decor view. MallMineSupport repeats the waiting and clicking helpers for its own package. I am pulling the generic ones into a shared TestSupport in the root test package. Only login, mainOnTab, row and layout stay in ClazzTestSupport.

For HonorWallTest this means importing idle, text, waitForStarted and waitUntil from TestSupport. It also means dropping the local text, which leaves the android.app.Activity import unused, so that goes too. Other call sites use text on both activities and a root view, so the shared text should probably accept both. That needs a check. The real check here is that the tests compile and pass as they did. The old helpers in ClazzTestSupport and MallMineSupport probably need removing, so I have to confirm no other callers still rely on them.